The order tests cover the list tabs, row actions and payment, but nothing checks the order detail screen. A shipped order should open from its row under its tab and show the right status and the buyer's name. From there the logistics page should show the courier, and confirming receipt should mark the order received on the server and close the screen. These are the steps a buyer takes after an order ships, so a regression there would go unnoticed. Separately, the row-action test needs a closer look at what the list actually renders for order 2.

The existing tests reach rows through helpers: row finds the list row by its "订单号20261216" + id label, and action finds a labelled button inside it. They tap buttons, but no test opens an order. So the detail activity, its logistics link and its bottom button are untested. For the new test I need a logged-in user and an order with id 3 in status "30". I append one tracing entry to it with a courier name, phone, status time and remark, because the logistics page probably reads the courier from that array.

To open the detail I can't just tap the row the way the buttons are tapped. The list opens orders through its item click listener, so I take the row view, treat its parent as the ListView, and call performItemClick with getPositionForView(row). That keeps header offsets out of my arithmetic. It does assume the labelled row is a direct child of the list, which I need to confirm holds for the shipped tab, order_tab_rl2. From there follow gives the detail activity. I assert "已发货" in eshop_order_info_orderstatus and "张三" in eshop_order_info_name. Then I tap rl_logistics, follow to the tracking screen, and expect "王师傅" in tv_carrier.

In the shipped state the bottom button eshop_order_info_cancel probably acts as confirm receipt, not cancel. The assertion should therefore pin the server side, not a label: after confirm(), the stored order with id 3 must have order_status "40", and the detail activity must be finishing. These checks tie the UI path to the actual request. A plain UI check would pass even if the wrong endpoint were hit. The test also needs the ListView import. Whether the fake server handles this status change is something I still need to check. If it doesn't, that part of the server has to change as well.

In rowActionsChangeTheOrders, finding the cancel button for order 2 under tab 4 is not behaving as I expect. Before changing the helpers I want to see what the list holds. So I temporarily print the row found for "订单号202612162" and dump the eshop_order_listview hierarchy, with each view's class, text and visibility, through a small recursive helper. That should show whether the row is missing, duplicated or hidden. This is instrumentation only, and the test's assertions stay the same.